Each host extractor names its two methods differently, so the code that picks an extractor for a link and asks it for video sources can't treat them all the same way. All extractors, this one included, should follow one shared contract, with no change to which links they accept or what they return.

This extractor checks a link with `isSupportedHost`, a plain substring test against four host names, and produces sources with `findStreams`, which loads the page and uses only the first match of `linkPattern`. Other extractors use `supports`/`getSources` or `matches`/`extract`. That mismatch is the root problem: one caller cannot loop over the extractors and call the same two methods on each. I am settling on one interface, with `matches` for the link test and `extractLinks` for extraction. I am renaming the methods rather than adding adapters, because a single set of names is simpler than a layer that translates between them.

For this class the change is only the renaming. The host list, the substring check, the page loading and the regex stay exactly as they are. A host name appearing anywhere in the link still counts as a match, and an empty result still comes back when the regex finds nothing. The other extractors import the shared contract's package, so this file probably needs that import too. Anything that calls the old method names also needs a look. A test should confirm that each listed host still matches through the new name and that extraction output is unchanged.